In contact chat messages, the contact's title and subtitle show up in the wrong places: the main title text appears in the subtitle spot and the secondary text appears where the title belongs. Each field should render in its intended view so contact cards read correctly.

In the ContactHolder constructor, titleText is bound to the view with AppIds.subtitle_text, and subtitleText is bound to AppIds.title_text. Whatever code later fills titleText and subtitleText therefore writes into the opposite views, which explains the swapped display. The fix is to bind each field to the id that matches its name. The other approach would be to swap the setText calls wherever the holder is bound, but that hides the mislabeling and leaves a trap for anyone who reads the field names. Styling probably follows the view ids, so correcting the lookup also puts the title styling back on the title.

I still need to check whether any binding code already swapped its values to work around this bug. If it did, that code would need to be reverted too, or the text would end up swapped again. The other lookups stay the same: iconImage, contentLayout, actionLayout, and the avatarImage assignment that comes before the placeholder branch. A test should inflate the layout and confirm that titleText resolves to the title_text view and subtitleText resolves to the subtitle_text view.